RecyclerAdapterTest lays out its RecyclerView by hand, forcing it to a made-up 480 by 800 size with no window around it. So the rows it checks are never placed the way the app would place them. The test should lay out the list the way a real screen does, so its row checks mean something for actual use.

Right now setUp builds a RecyclerView, gives it an adapter and leaves it detached. layout() then calls measure with exact 480 and 800 specs and layout(0, 0, 480, 800). The test decides the size itself, and the view never gets attached to a window. Real layout passes, like the ones triggered by requestLayout from adapter updates, never run. I could tune the fixed numbers, but they would still be invented. Instead I'll attach the list as the content view of an activity from Robolectric.setupActivity(Activity.class). Then layout() only has to idle the main looper with shadowOf(Looper.getMainLooper()).idle() and let the window do the measuring. This needs imports for Activity, Looper, Robolectric and shadowOf. The explicit MeasureSpec calls go away, though View may still be used elsewhere in the file, so I'll check before dropping that import.

Some assertions may have quietly depended on the 800-pixel height. How many rows bind now depends on the window's real size, so any count or index assumption needs a look. rowText and the existing tests should still check which rows are bound after each adapter change. The difference is that this now happens after a real layout pass, not one the test drove by hand.